On a fresh install, the region database is not available to the app. Registration's profile form and other screens that look up regions need it, so it should be set up on first start once storage permission is granted. Today the permission-granted callback does nothing.

In HomeActivity, the AcpListener passed with the permission request has an empty onGranted. The permissions get granted and then nothing follows, so china.db never lands in Contants.databaseDir. The tests worked around this with a copyRegionDatabase helper that placed the file by hand. That hid the fact that a real fresh install never gets the file. I'll have onGranted call CopyDataBase.copyDataBase with the activity, the target path databaseDir + "/china.db", and the bundled R.raw.china resource. Copying only after the grant makes sense because databaseDir probably sits on external storage. Writing before the grant would fail.

One edge case is repeat launches. I still need to check whether CopyDataBase skips the copy when the file already exists, so that user data isn't overwritten and startup isn't slowed. On the test side, the hand copy goes away and registration starts from a firstStart path through Mine → login. The test should pin down that a clean install can register, pick a region and log in with no manual database setup.